The sign-up screen has a throwaway local variable that is built only to launch MainActivity. It appears in the skip path and again in the successful-registration path when no "screen" extra was given. The clutter makes these navigation branches harder to read. Behaviour should stay the same: the same activity opens with the same flags, and the screen then finishes.

In both branches where screenName is null, the code declares intent3 as a new Intent for MainActivity. It is used once, inside startActivity, with FLAG_ACTIVITY_SINGLE_TOP and FLAG_ACTIVITY_CLEAR_TOP added, and then finish() runs. Since addFlags returns the same Intent, I can build, flag and start it in a single expression. The local name adds nothing, and intent3 is an unclear name anyway. The else branches stay as they are: the first just finishes, and the second builds a result Intent that reports RESULT_OK to the caller.

I am not pulling the repeated MainActivity launch into a shared helper. That would widen the change beyond a readability cleanup. The same kind of tidy-up goes into the splash screen's push-token service start and the two profile activities' temp image file creation, so the style stays consistent. No behaviour changes. A test should still check that, with no "screen" extra, MainActivity is started with single-top and clear-top and the sign-up activity finishes, on both the skip path and the success path.